Older projects that predate project-management data lack the containers for status, difficulty, priority, author, version, iteration, phase and discipline. When opened, they have nowhere to hold these values. Loading such a project should leave all eight present, and existing ones should stay untouched.

Today ChangeTracker can create single elements through createElement and count them by type, but nothing ensures that the eight PM containers exist. The loader probably needs one call that fills in whatever is missing for old projects. The types involved are PMStatusContainer, PMDifficultyContainer, PMPriorityContainer, PMAuthorContainer, PMVersionContainer, PMIterationContainer, PMPhaseContainer and PMDisciplineContainer. I'll add a method on the tracker that walks these names and calls createElement(type, true) only when countElements(type) is 0. That puts the logic next to the registry, so the loader doesn't need eight separate calls.

Checking each type on its own matters. A project might have some containers and not others, and I must not create duplicates. The new containers start empty. The loader-side call still needs wiring, and I should check what the true flag to createElement does. A test should load a project with none of the containers and expect exactly one of each. It should also load a project that already has some of them and expect no second copies.